The state machine's tracks store their state identifier in a field called `boneIndex`. That name is misleading: the value is the scene-preset ordinal that identifies a state, not a bone. The visit history and tests read it as a state id. I want the naming to say what the value is, with no change in behaviour.

Today, entering a state through the index-based setter, or advancing from `next` to `current`, resets the track and pushes `current.boneIndex` into `history`. The field comment calls history "state bone indices". The tests compare that same value with `ScenePreset.SCENE_STATIC_FRONT_NEAR.ordinal()`, which shows it is really a state identifier. I'll rename the field to `stateId` on the track type and update both `pushHistory` call sites and the history comment. I could just fix the comment, but the field name itself would still mislead anyone reading `KeyframeTrack`. Nearby, `interState` is only a redundant alias for `interchoice`, so I'll collapse it while I'm here.

Other code that reads or writes the old field name, probably the track's constructor or setup, must be updated. Any reflective or serialized use of the name still needs a look. The tests should keep pinning two things. First, `setSequence` starts on the state whose `stateId` equals the first preset's ordinal, both before and after `setPlaying(true)`. Second, `history` stays at three or fewer entries with `current.stateId` at its head after each transition.